In the activity for booking lessons, the field that holds the selected day's date is named `dataVal`. That reads like "data value" and hides that it is the ISO date sent when fetching a teacher's course slots. Give it a name that says it holds the selected date, with no change in behaviour.

When the user picks a day, the date-change listener updates `tv_num` with the month. It then stores `localDate.toString()` in the field `dataVal` and passes that value to `mPresenter.getTeacherCourse(tid, instrumentId, dataVal)`. The comment there already says the value is the ISO year-month-day string. The field name is probably a typo for "date", and it misleads anyone reading code that uses it. The fix is to rename the field to `dateVal`. Both the assignment and the presenter call have to use the new name.

I am only renaming, not reworking. I am keeping the field rather than passing `localDate.toString()` straight to the call, because other code in the activity may read the last selected date. I still need to search the rest of the file for any other uses of `dataVal` and update them too, or the build breaks. No test is needed beyond checking that it compiles and that selecting a date still fetches that day's slots.